Tapping a labeled row in the search results adapter goes through a generic ItemClickListener from the catalog UI package, built with an opaque integer code. The row tap should call the adapter's own onItemClick callback with the tapped item, so search no longer depends on catalog code.

Right now, when the adapter binds a labeled row, it builds an `ItemClickListener(this, item, 3)` from `app.catalog.ui` and sets it on `labeledRowBinding.root`. That listener takes the adapter, the item and a magic `3`. What the `3` means is unclear, so the row's click behaviour is hard to follow. It also ties the search adapter to a class in the catalog package. The adapter already has an `onItemClick` callback. The fragment probably receives it and handles each item type there, with a `when` over `ProductItem`, `SearchHistoryItem` and the other types.

I'll replace the listener with a lambda that calls `onItemClick.invoke(item)` and drop the `ItemClickListener` import. Sending the tap straight through the callback keeps routing in one place. The surrounding fragment work in this change (the `searchitems` package, the new `else -> {}` branch) should line up with that. A test should check that tapping a labeled row passes exactly the bound item to `onItemClick`, once.